The contact list screen keeps its static `activity` reference after the activity is destroyed, so a dead screen stays reachable. Also, if reading a phone row throws, the contacts cursor is never closed. Both should be cleaned up reliably on every path.

Right now this activity stores itself in a static `activity` field and never clears it. That probably pins a finished activity and its view tree in memory until another instance overwrites the field. The contact reader queries `ContactsContract.CommonDataKinds.Phone.CONTENT_URI` and walks the rows. It closes the cursor only after the loop ends normally, so any exception while reading a row leaves the cursor open. Callers may catch that exception, which would hide the leak. The sibling contact-list activities share both patterns, so I'll fix them the same way.

For the static field, I'll override `onDestroy` and null `activity` only when it still points at this instance. A newer instance may already have replaced it, and clearing that one would break it. For the cursor, wrapping the loop in try/finally is the smallest change. Switching to try-with-resources could depend on the min SDK, so I'll avoid it. Re-indenting the loop body isn't needed. A test should force an exception during iteration and check that the cursor ends up closed. It should also check that destroying an older instance doesn't clear a newer one's reference.